In PlayerActivity's onCreate, the local variables for three buttons carry misleading names. The one bound to the channel menu button is called listButton, the back button is called debugButton, and the sleep timer button is called closeButton. Readers are misled about what each view is. The names should match the views they hold, with no change in behaviour.

In onCreate I look up each control with findViewById and register the activity as its click listener. For three of them the local names don't match the ids they come from. ViewIds.channelMenuButton goes into listButton, ViewIds.backButton into debugButton, and ViewIds.sleepTimerButton into closeButton. The ids are right and each view still gets setOnClickListener(this), so nothing is broken at runtime. The trouble is that anyone editing this block later could attach behaviour to the wrong view because of the names. The names were probably left over from an earlier layout.

The simplest fix is to name each variable after its id: channelMenuButton, backButton and sleepTimerButton. That matches the pattern previousButton and nextButton already use. I am deliberately not touching the ids or the onClick dispatch. The variables are local and used only on the next line, so no other code is affected. A test adds little beyond confirming each button still reaches onClick.